The address-picker screen loads its district list through an API method called getDistrictList. That name no longer matches the descriptive naming the rest of the app's API calls are moving to. The screen should call the area-list endpoint under a name that matches the others, while keeping the same request and the same DistrictListInfo response.

Right now the screen shows the loading view and calls getDistrictList on the API from RetrofitHelper. It passes the longitude and latitude from PrefManager, joined by a comma, plus mPrefManager.getCityCode(). The result is handled through a Callback<DistrictListInfo>, and onResponse starts by hiding the loading view. Other screens are moving to clearer API names: resetPassword, sendRegisterSms, registerUser, getContactTask, and getApi() in place of getApiService(). This call is the one left here, and it is probably being renamed to getLocalAreaList in the API interface. If so, the old name would no longer compile and the call has to move.

I'm changing only the method name. The arguments, their order, the "lng,lat" string and the callback type stay exactly as they are, so the request and its handling are untouched. I still need to look for other callers of the old name across the project. A quick check should confirm the screen still fills the list and hides the loading view.